Several things on the goods list screen misbehave. The header gradient ignores the activity start and end colours from the server config. Tapping the like button on recommended items does nothing, while the regular like button works. The blurred item background disappears when the image is shorter than its view, or when the view has no measured height yet. And a tag marked to show both name and icon gets its label text overwritten, or hidden, by the later generic label handling. All four should behave as users expect: themed header, working likes, a blurred background, and the correct label.

In the header setup, the code parses `activityBgStartColor` and `activityBgEndColor` into `defStartColor` and `defEndColor` inside a try/catch. It then only calls `setSize` on `topBgDrawable` and sets the background. As far as this block goes, the parsed colours are never handed to the drawable, so the themed gradient probably never shows. I'll call `setColors` with both values before sizing. Because the catch leaves the defaults in place, a bad colour string still falls back cleanly.

In `clickView`, only `R.id.go_like` enters the like branch. The recommended-item layout uses `go_recommend_like`, so those taps fall through. Adding that id to the same condition gives it the same login gate and like flow. Duplicating the branch would just invite the two paths to drift apart. I still need to check that the recommend view has the click listener wired and carries the same tag data the like branch reads.

The blur crop is the real failure. When `intrinsicHeight > h`, it keeps the bottom `h` rows, which is fine. Otherwise it asks `createBitmap` for `h` rows from the top, which throws when the bitmap is shorter than `h`. It also throws when `h` is 0, which can happen if the view wasn't measured when the task ran. The catch then only logs, so no image is set at all. I'll guard the bottom crop with `h > 0`. In every other case I'll use the full bitmap (`intrinsicWidth` × `intrinsicHeight`), which is always in bounds. A test should cover a bitmap taller than `h`, one shorter, one exactly equal, and `h == 0`, and check that each produces a blurred image with no exception.

For labels, the `showBoth` branch writes `tb.name` straight into `txt_item_labels`, but `labels` keeps whatever was gathered before. Later, `whole.lables` is built from `labels` and rewrites the view, or hides it when empty. I'll reset `labels` to just `tb.name`, so the stored text matches what is shown. Then, when `whole.listConfig` is non-null, which is probably what marks the showBoth icon case, I'll only make the view visible and leave the text and icon as already set. I need to confirm where `listConfig` is assigned and that it is null for ordinary items, so their path stays unchanged.

Label tests should pin down three things: a showBoth tag with a name shows exactly that name, an item with `listConfig` keeps its label visible, and a plain item with no labels still hides the view.